When the chat list is in search mode and the list refreshes (for example because a new message arrives), the search results get replaced by the full chat list, even though the search box still shows the query. Results should stay filtered by the current query until search mode is turned off. Separately, the pin, mute and delete subscriptions are not released when the presenter is destroyed, and they should be.

The refresh path after chatsMap changes hides the progress bar, toggles the no-activity view from chatsMap, and then always calls viewState.updateChatList(chatsUI). That pushes the unfiltered list even while searchMode is true, so a user looking at search results sees them overwritten. The presenter only tracks whether search is on, not what was typed, so it cannot redo the filter. I'll store the query in a searchText field, set it at the start of searchChat and clear it when setSearchMode(false) runs. On refresh, if searchMode is set, I call searchChat(searchText) so the results are rebuilt from fresh data; otherwise I push chatsUI as now. An empty query still works, because searchChat already treats empty text as "show every chat". The empty view keeps following the map, as its comment says. The unread count update stays outside the branch.

In the teardown alongside the other RxUtil.unsubscribe calls I'll also dispose onPinChatDisposable, onMuteChatDisposable and onDeleteChatDisposable. A test should enter search mode, search for a query, deliver a new chat, and check that the view gets filtered results, not the full list.